Parameter null checks across the codebase call an unclear helper, fv0.r_2, through methods named i, h and q. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and behaviour is unchanged.

In BackStackEntryDestinationLambda, the invoke path casts obj to a backStackEntry and passes it to r_2.i together with the name "backStackEntry" before reading the route. That call is a non-null parameter check, but the class and method names give no hint of that. The same pattern recurs across many files. r_2.i appears on parameters, r_2.h on an expression value ("binding.root.context"), and r_2.q on an uninitialized lateinit-style property. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am replacing the import with kotlin.jvm.internal.Intrinsics and switching the calls one for one, keeping the same argument names.

The fv0.t_2 import stays, because the class still extends t_2. Files that call r_2 fully qualified get Intrinsics fully qualified in the same way. Doc comments that mention r_2.i also need updating. A test should confirm that passing null still throws at the same check and that the message still names the parameter.